When the warning panel switches between its display modes (the generic warning card, the traffic-lights list, the matrix-sign portal list, or nothing), the containers appear and disappear instantly. The panel jumps on every update, which is jarring while driving and does not match the animated transitions used elsewhere in the warning UI. The switch should animate the groups in and out. The generic card's gradient, text and dismiss colours for priority, road-sign and ordinal warnings must stay exactly as they are now, with any colour not given falling back to the warning view's defaults.

Today the update handler in LaneGuidanceFunction branches on displayMode.ordinal. Ordinal 0 shows genericWarningContainer and hides the other two. 1 fills and shows trafficLightsList. 2 fills and shows matrixSignPortalList. 3 hides all three. Every branch toggles visibility through fragment.setViewShown, so each container snaps on or off. I take that to be the abrupt behaviour being reported. The fragment also has animateGroupVisibility, which takes the same view and boolean. Using it in all four branches gives animated transitions without changing which container ends up visible in each mode.

I want the four branches to stay symmetric. Every call site that touches these three containers should use the same mechanism. A hide through one path and a show through the other could leave a container half-animated, or visible when another mode has taken over. So I switch all twelve calls, not just the "show" ones. The order of calls inside each branch stays the same, and so does the rest of each branch: adding rows and dividers, and the setLineStringProgress call with progress defaulting to 0.

The generic card styling is the second part. At the moment container.applyStyle is called three ways. Priority warnings pass the priority gradient start and end attrs and rely on defaults for the rest. Road signs pass all five attrs. The fallback case passes only hasProgress. I route these through NWarningView.applyStyleWithDefaults, the helper that takes every argument explicitly plus a mask. Zeros go in the slots that should fall back, and the mask marks them as defaulted. That means 0x1C for priority, so the text, stroke and dismiss colours default. It means 0 for road signs, because everything is supplied. It means 0x1F for the plain case, where all five colour attrs default. These masks have to line up exactly with the parameter order. If a bit is wrong, a zero attr gets passed where a theme default belonged. The first branch, above the priority case, keeps its current call as is.

An alternative would be a new member on the container with the defaults baked in. That would duplicate the defaulting logic that the view already owns. Calling the view's own default-handling entry point keeps one source of truth for what "unspecified colour" means.

Some edge cases still need a look. In mode 0 with no warning, only the progress is updated and the old card content stays. The animated show must not replay an entrance animation on every progress tick when the card is already visible. I need to check that animateGroupVisibility is a no-op, or at least idempotent, when the target state matches the current one. Rapid mode changes also matter: animations in flight when the next update arrives must not leave two groups visible or a group stuck at partial alpha. Mode 3 hides everything, and it should settle to fully hidden even if a show animation was in progress.

Tests should pin down the final visible state of the three containers for each of the four ordinals, including after back-to-back updates. They should confirm that repeated mode 0 updates leave the card visible without flicker. They should also check that the resolved colours for the priority, road-sign and fallback styles match what the previous named-argument calls produced, so the mask values are verified rather than assumed.